The artist list fragment in the music store still calls its reactive pipeline, subscriber callbacks and fragment navigation through short, unclear names such as `a`, `b`, `c`, `r_` and `f.e_2`. Nearby code is moving to the standard RxJava 1 API, the renamed binding package and the current navigation helpers, so this fragment no longer lines up with them. It is also very hard to read or review.

The fragment should build against those names and read like ordinary RxJava. Loading, filtering, deleting artists and the menu navigation should behave exactly as they do now.

Today the artist list loads through `getArtistDao().queryBuilder().rx().list()`, followed by a call to `b` with an `f.c.e_2` function. That function filters artists to those with a local or downloaded track and wraps the list with `f.e_2.a(results)`. The chain then runs `.b(f.g.a_2.c()).a(f.a.b.a_2.a())` and subscribes with `.a(new SimpleSubscriber…)`, which overrides `a(List)`, `a(Throwable)` and `r_()`. Deleting an artist uses `f.e_2.a(list).e().c(...).c(...)` with a `NamedEvent` whose `r_()` removes the row and the adapter entry. The menu entries and the empty-state action navigate through `SupportFragment.a(...)`. The binding class is imported from the `databinding` package.

Related files are switching to `rx.Observable`, `Func1`, `Schedulers`, `AndroidSchedulers` and `Subscription`. They also move to `start(...)` for navigation and to the `binding` package. This fragment has to follow, or it will not compile next to them.

The translation is mostly mechanical, but it depends on reading each call by its argument, not by its name:
- A `b` that takes a function returning an observable is `flatMap`.
- A `c` that takes a plain function is `map`.
- `b` with the scheduler placed before the thread switch is `subscribeOn(Schedulers.io())`, and the `a` that follows is `observeOn(AndroidSchedulers.mainThread())`.
- The last `a` taking a subscriber is `subscribe`.
- `e()` in the delete chain is `onBackpressureBuffer()`.
- `f.e_2.a` means `Observable.just` when given a single list value, and `Observable.from` when it should emit each track of `getMusicList()`. I have to keep those two apart.
- On subscribers, `a` is overloaded: the list parameter is `onNext`, the `Throwable` is `onError`, and `r_` is `onCompleted`.

The comments that mention `r_` need the new name too.

I considered adding thin adapters that keep the old names so fewer call sites change. That would preserve the opacity and diverge from the neighbouring files, which use the library API directly. I also won't restructure the load chain. The `flatMap` returning `just` could be a `map`, but keeping it as a `flatMap` guarantees identical emission behaviour. The aim here is to rename, not to redesign.

Some behaviour has to carry over exactly. In the load subscriber, the `onError` override calls `super.onError` and then `onCompleted()`, so a failed load still hides the progress bar. I should check that `SimpleSubscriber.onError` does not already route to `onCompleted`, which would run it twice. An empty or null result still shows the empty layout and clears the adapter. In the delete path, the artist row is deleted through `artistDao` and removed from the adapter only in `onCompleted`, after every track has gone through `removeFromQueue` and `deleteMusicFile`. The `instanceof SupportFragment` guards stay, so a different parent still makes those entries do nothing.

Outside this file:
- `NavigationUtils` needs an `openArtistDetail(Activity, Artist)` method in place of `openArtist`, and its callers must agree.
- `FragmentLiteArtistBinding` must actually be generated under the `binding` package.
- `start` must exist on the `SupportFragment` in use.

Tests should pin down:
- Artists with no local or downloaded track are filtered out.
- An empty result shows the empty layout and empties the adapter.
- A load error hides the progress bar.
- Deleting an artist removes each track from the queue and removes the artist row and adapter entry only once all tracks have been processed.
- The add-to-playlist, edit and empty-state actions each start the expected fragment on a `SupportFragment` parent.